The back-gesture callbacks (EnabledObserver and DelegatingObserver) do not build against the real Android and AndroidX APIs. They refer to event, progress-channel and action types that do not resolve, and some imports are missing. I want them to use the platform back event, AndroidX's back event wrapper, the coroutines channel and standard Java and Kotlin function types, so they compile and work with the actual back handler state and entries.

Right now EnabledObserver switches on owner.kind. For kind 0 it drives a BackHandlerState. For kind 1 it casts the target to BackAction and runs it, and any other kind invokes a Function1 with the entry. On progress it wraps the event in a BackEventInfo and, for kind 0, offers it to a ProgressChannel if one is set. onBackStarted null-checks the event through getClass and builds a BackEventInfo it then drops. BackEvent and Function1 are used without imports, and BackEventInfo, ProgressChannel and BackAction do not resolve. The supporting classes already settle the real types. BackHandlerEntry documents kind 1 as a Runnable. BackHandlerState.progressChannel is a kotlinx Channel. BackCallback's onBackStarted and onBackProgressed take android.window.BackEvent.

So I cast kind 1 to Runnable rather than inventing an interface. I wrap events in androidx.activity's BackEventCompat and type the channel as kotlinx's Channel. DelegatingObserver needs the same edits. Behaviour should stay the same: a null channel still drops progress, and a null event still throws in onBackStarted. I still need to check that Channel.offer resolves with the coroutines version in use. A test should pin down that kind 0 progress reaches the channel as a BackEventCompat, that a null channel is skipped, and that kind 1 runs the Runnable.